The splash activity still builds measurement-push retention data with the old measurement type from the stats package. Blood pressure, blood sugar and heart rate pushes should be tagged with the measurement source from the measure package, as the rest of the codebase now expects. This keeps retention routing for those pushes consistent and lets the old stats type be retired.

In SplashSecondBaseActivity the retention logic maps the incoming push type to a RetentionData. For MEASURE_PRESSURE, MEASURE_SUGAR and MEASURE_HEART_RATE it passes a second argument, MeasureType.Pressure, MeasureType.Sugar and MeasureType.HeartRate, imported from stats.MeasureType. The NotificaitonBar, TAKE_MEDICINE and daily-report branches pass no such value. The measurement category now belongs in measure.MeasureSource. RetentionData's second parameter probably already takes that type, so this file has to follow it. I swap the import and use MeasureSource.Pressure, Sugar and HeartRate in those three branches. I keep the retention constants, the branch order and the id comparisons exactly as they are. Only the value attached to each measurement branch changes.

I am not adding a conversion layer or an overload that still accepts MeasureType. That would keep two parallel types alive and delay the cleanup. I still need to confirm that MeasureSource has these three constants with these names and that RetentionData's signature matches. I also need to check whether other callers still import stats.MeasureType. A test should pin down that each of the three measurement pushes yields its RETENTION_MEASURE_* constant paired with the matching MeasureSource value, and that the non-measurement branches are unaffected.